The carrel reservation screen refers to every resource by a bare integer: its layout, the member row layout, view IDs, strings and colours. These numbers break whenever resources are regenerated or edited. No one can tell which view or message a line means without looking the number up. The sibling carrel screens are being moved to named resource references. This screen should do the same, so that all three stay readable and maintainable and keep working after resources change. The screen's behaviour, messages and layout should stay exactly as they are now.

Right now the reservation activity wires itself up through hardcoded integers. It passes one to setContentView, several to findViewById for the title, date range and members container, one when it inflates each member row, and more for the member row's ID and name inputs, selectors and clear buttons. A colour integer tints the first member's fields. String integers cover the server failure message, the month/day format, the confirm and "select a time" prompts and the back title. The duration buttons get the same treatment twice: once when minuteViews is built, and again in the switch inside minuteForView that turns a view ID into 30, 60, 90, 120, 150 or 180 minutes. onClick also switches on a raw integer for the apply button.

The problem is that these numbers are only valid for one particular generated resource table. Add or rename any resource and the IDs can shift. Then findViewById returns null or the wrong view, and getString returns the wrong text, and the compiler catches none of it. The numbers also say nothing to a reader. The comments such as "// 30min" and the minutes minuteForView returns are the only hint of what each duration button is.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_carrel_reserve and R.layout.item_carrel_member for the layouts. For views it is R.id.main, text_reserve_title, text_reserve_range, layout_members, the member row IDs such as edit_member_id and btn_clear_member_name, btn_time_30 through btn_time_180, and buttonApply. For text and colour it is R.string.server_fail, month_day_format, carrel_confirm_reserve, carrel_select_time and carrel_reserve_title, plus R.color.textColorPrimary. I could instead collect the numbers into local named constants. That would still tie the code to one generated table, so it only hides the fragility. Using R directly is also what the room and floor activities are doing, and server_fail and main are shared across all three.

The switch statements need care. A case label must be a compile-time constant. That holds for R.id fields only if the module's R class produces final fields, so I still need to confirm that for this build. If it does not, minuteForView and onClick have to become if/else chains. The floor activity gains an explicit import of the app's R class. This file probably needs the same unless it already sits in that package, so I need to check its imports. Each new name must also exist in the XML with the same meaning the old number had. The first-member logic deserves a close check: it disables the ID field, greys both fields with textColorPrimary and marks the ID selector selected. If the member layout's IDs are mismatched there, the user's own ID could land in the name box.

Nothing here should change behaviour. The duration ordering, the check that a duration is selected before the confirmation dialog, the callback with code 0, and the error handling for "/xml_Carrel_Reserve_Name.php" all stay as they are. Only the resource lookups move from numbers to names.

For tests, I want minuteForView pinned. Given each inflated duration button, it should return its stated minutes, and given null or an unrelated view it should fall through to its default. A screen-level test should open the activity with the usual intent extras. It should confirm the title shows the formatted month/day text, that one member row is inflated per user with the first row prefilled and disabled, and that tapping apply with no duration selected shows the select-time message instead of the confirmation.